The settings activities (calculator, recent, background, weather, edge) get colour picker results through an interface called bn0, with callbacks named a(int, int) and g(int). Those names say nothing about what they do. A reader has to trace the picker wiring to learn that a() delivers the chosen colour for a dialog id and g() fires on dismissal. Comments even have to explain which one-letter method receives which result. These activities should implement the colour picker library's own listener under its meaningful callback names, with unchanged behaviour.

Today CalculatorSettingsActivity extends co0 and implements BubbleSeekBar.k, View.OnClickListener and bn0. Its a(int id, int color) logs the colour and switches on the dialog id, for example R.id.tv_edge_color, to apply it. Its g(int) is an empty override. The picker is com.jaredrummler.android.colorpicker.ColorPickerDialog, and that library has its own ColorPickerDialogListener with onColorSelected(int, int) and onDialogDismissed(int). I'll implement that listener directly in place of bn0, rather than keep bn0 and only add comments. That puts the callbacks under names a reader can search for. The Calculator parameter misleadingly named progress on the dismiss callback I leave alone for now.

The bodies stay as they are. a becomes onColorSelected with the same logging and the same switch, and g becomes onDialogDismissed, still empty. The bn0 import goes and the library listener import comes in. This has to happen in every activity that implemented bn0 together: Recent, Background, Weather and Edge settings. Their comments that mention a(int, int) or "h" must now name onColorSelected and setDialogId. I still need to check that nothing else in the project implements or calls bn0. I also need to confirm how the dialog finds its listener, since the activity must satisfy whatever type the dialog actually checks.

A test should open the picker from each activity with its dialog id, pick a colour, and check that the matching case applies it, such as the edge colour in Calculator or BG_COLOR in Background. It should also check that dismissing the dialog changes nothing.